Several UI state and selection classes, including SelectedRowValues, call null checks and equality helpers on kotlin.ResultKt, which is not where those helpers live in the Kotlin runtime. These calls probably fail to resolve when building or running, so the classes cannot be built or used, and equality and parameter checks in the screens' state flow break. The constructors should still reject null required arguments with a message naming the parameter, and equals should keep comparing the same fields null-safely, without changing behaviour.

Today the SelectedRowValues constructor checks selectedItem, onClick and previewContent through ResultKt.checkNotNullParameter. Its equals compares index, selectedItem, requester, isInitial, onClick, previewContent, isEnableForDraw and verticalIdentityKey, and the object fields go through ResultKt.areEqual. As far as I know, kotlin.ResultKt is the facade for the Result helpers and has neither of these methods. The standard home for them is kotlin.jvm.internal.Intrinsics, so these calls probably do not resolve. The same wrong owner shows up in SelectedItem, the movie and TV show trailer states, and the live events content states, so this is one mistake repeated, not a local bug.

The fix is to point every such call at Intrinsics and swap the import. The method names and arguments stay the same. I could write Objects.equals and Objects.requireNonNull by hand instead. But Intrinsics.checkNotNullParameter gives the same named-parameter exception the other Kotlin-style classes rely on, and keeping one helper across all the state classes keeps them consistent. No logic should move: the order of comparisons, the comments about callbacks being compared by their own equals, and the null-tolerant requester field all stay as they are.

Edge cases: requester is always null from this constructor, and areEqual has to treat null against null as equal. The callbacks are compared by their own equals, so two lambdas that are separate objects are probably unequal, and that stays that way. I still need to search the whole project for any other ResultKt import that uses these helpers and fix those too. Tests should pin down three things. Passing null for each required parameter throws and names that parameter. Two values built from identical inputs are equal and hash the same. Changing any single field, including swapping in a different callback object, makes them unequal.